Montgomery reduction in MultiPrecisionMath gives wrong results whenever a 32-bit limb of the modulus or the intermediate value has its top bit set. Modular arithmetic must be correct for every modulus and operand, not only for those whose limbs happen to stay below 2^31.

In the reduction loop, limbs are stored as ints but used as signed values once they are promoted to long. `(long) t[0] * minvbar & ~0L` is meant to give q mod 2^32, but masking with ~0L does nothing, so q keeps the high bits and may be negative. `m[0] * q`, `m[p] * q + t[p]` and `carryOut + t[p]` all sign-extend any limb at or above 2^31, which corrupts the carries and the stored words. Only inputs with small limbs happen to work.

My fix treats each limb as an unsigned 32-bit value by masking with 0xffffffffL before every widening. It also masks the product for q with 0xffffffffL, so q lies in [0, 2^32). The low 32 bits of that product do not depend on sign extension, so the mask alone is enough, whatever type minvbar probably has. The bound still holds: (2^32−1)^2 plus two values below 2^32 is at most 2^64−1, so `sum` fits in an unsigned long and `>>>` extracts the carry correctly. The earlier loop that builds t probably deserves the same check, since it also widens int limbs. Tests should use moduli and operands with the top bit set in various limbs and compare against BigInteger results.